The rate-app and more-games handlers in the main activity's message handler duplicate the same open-market-link logic, each with its own try/catch and "Market Not Work" toast. I want a single shared path so both behave identically and future fixes apply to both.

Today HANDLER_RATING and HANDLER_MOREGAMES each build an ACTION_VIEW intent, set a market URI, and start it inside a try/catch that shows a "Market Not Work" toast on failure. The only real difference is the URI: the rating case points at "market://details?id=" plus getPackageName(), while more-games uses "market://search?q=pub:Quaviro". Keeping two copies invites drift, for example one branch getting a better fallback and the other not.

I'll make HANDLER_MOREGAMES fall through into the HANDLER_RATING case and choose the URI by checking msg.what == HANDLER_RATING. That is less than a helper method, and a ternary reads fine for two values. I need to keep the HANDLER_MOREGAMES label directly above HANDLER_RATING, with no code between them, so the fall-through works. The existing comment about devices with no market app stays beside the shared try/catch. A test should confirm that each message opens its own URI and that a failed start still shows the toast instead of crashing.